When a video in an unsupported format reaches TrimCompressSendActivity and the video compress app is installed, the handoff to that app fails. When it is not installed, the activity stays open behind the market page. The user should land in the compress app, and the activity should close in both cases.

The activity shows the unrecognized-format toast, then branches on VideoCompressHelper.isVideoCompressInstalled. In the installed branch it builds an Intent that carries only a package name and no action, category or component, and passes it to startActivity. An intent like that probably does not resolve to any activity, so the launch fails or throws instead of opening the compress app. The fix is to ask getPackageManager().getLaunchIntentForPackage for that package's launcher intent. That call can return null if the package has no launcher activity or was removed after the install check, so I guard against null and still call finish(). Hardcoding a component name would break if the other app renames its entry activity.

In the not-installed branch, openMarketUrl runs but the activity is never finished, so it sits half-initialized behind the market page. It needs a finish() as well. Tests should check three things: with the app installed, its launcher activity starts; with a null launch intent, nothing crashes; and the activity finishes in both branches.